Tapping a piece often does nothing, because a real finger almost always moves a fraction of a pixel between press and release, and only a perfectly still touch counts as a tap. A tap with a little jitter should be accepted, as a swipe is.

On ACTION_UP the listener computes deltaY as downY minus upY. It treats the touch as a tap, calling onSwipe and returning true, only when Math.abs(deltaY) is exactly 0. Exact float equality almost never holds for a real touch. The closing comment says drags of 10 pixels or less return false, so a touch that moves between 0 and 10 pixels is neither a tap nor a swipe, and it is silently dropped. I want to replace the equality with a tolerance. Using Math.abs keeps small movement in either direction counting as a tap.

I'll make the tap test Math.abs(deltaY) < 10. That closes most of the dead zone and lines up with the 10-pixel figure the comment already gives for drags. A movement of exactly 10 pixels still falls through and returns false, so the closing comment has to be rewritten to say that instead of "10 pixels or less". A test should press and release a piece of change a few pixels apart and check that it is taken away from the change panel.